The splash screen code extends a support-library base class and builds its notification through builder methods that have unclear single-letter names. It should use the real AppCompat activity and NotificationCompat builder API, so the code is readable and compiles against the published support library.

SplashActivity extends android.support.v7.app.e, and its NotificationCompat.Builder chain is written as calls like .a(R.mipmap.ic_launcher), .a(getString(...)), .b(...), .a(contentIntent), .a(). Reading the arguments, these calls probably mean: set the small icon, set the content title, set the content text, set the content intent, and build. With the letter names the overloads can't be told apart, and they probably don't resolve against the real support library at all. I'm mapping each call by the type and role of its argument to setSmallIcon, setContentTitle, setContentText, setContentIntent and build, keeping the order. The base class becomes AppCompatActivity.

The same cleanup is needed elsewhere. EmojiActivity has the same base class. TutorialPageListener's ViewPager callbacks become onPageSelected and onPageScrollStateChanged. The fragment lifecycle overrides become onStart, onStop, onResume and onPause, with matching super calls. TutorialPagerAdapter becomes FragmentPagerAdapter. What's left to check is that the project builds, and that the splash notification still posts with the same icon, title, text and tap intent.